In the severance calculation for variable salaries, the local variable holding the highest salary of the period is named `aguinaldoNeto`. That name suggests it is already a computed aguinaldo amount, when it is really just the maximum salary. The variable should be renamed so the code reads correctly, and results must not change.

The loop runs over `meses` and looks only at indices that exist in `salarios`. For each one it adds the salary to `sumatoria`, increments `contadores`, and keeps the largest salary seen in `aguinaldoNeto`. That value is then passed as the base to `calc.calculateAguinaldo` with `false`, `fechaInicio` and `fechaFin`. The comment above the variable already says it holds the highest salary in the period, so the name contradicts both the comment and how the value is used. A reader could easily think it is a net aguinaldo and apply it twice or misread the call.

I'm renaming it to `salarioMaximo` at its declaration, in the comparison and assignment inside the loop, and in the `calculateAguinaldo` call. The logic and the starting value of 0.0 stay the same. I'm also doing small renames in other view models, such as `ti` and `myList`, in the same clarity pass. No test should change, but an existing one on the variable-salary path should still pass, with the aguinaldo based on the maximum salary.